GameSession is full of bare numbers that stand for enemy types (1 to 4) and problem operations (0 to 3). They are repeated across the type mapping, the particle colours, sprite selection and the operator bitmaps, and only comments tie them to what they mean. If the numbering changes elsewhere, this file silently goes out of step. The answer "cheat" is a local flag that can only be turned on by editing code. Some names are also vague. The class should read in terms of the project's own named values, with no change in gameplay.

Right now GameSession hard-codes two numbering schemes. Enemy types are 1, 2, 3 and 4. They come from enemyTypeForProblem, which maps '+', '-' and '*' to 1, 2 and 3 and anything else to 4. The same numbers drive enemyParticleColor and the sprite switch in the enemy drawing code. Operations are 0 to 3. They index mOperatorBitmap, which is built as a literal four-element array of nulls and filled at fixed positions 0 to 3. The draw code reads it through enemy.operation. A comment insists the operation "must be 0..3", and that comment is the only thing keeping the two sides in agreement. The enemy and problem code probably already defines named values for both schemes, in Enemy and ProblemGen. This file just doesn't use them.

I'll replace every literal with those names. The operator array gets sized by ProblemGen.OPERATION_COUNT and filled at OPERATION_ADD, OPERATION_SUB, OPERATION_MUL and OPERATION_DIV. The type switches use Enemy.ENEMY_ALPHA through ENEMY_DELTA. The alternative would be to keep the literals and strengthen the comments, but that still leaves two sources of truth. Another option is an enum. That would mean changing Enemy and ProblemGen and the type of enemy.type and enemy.operation. I want this limited to this file, so int constants it is. One thing to check: switch case labels need compile-time constants. So ENEMY_* must be static final ints with constant initializers, not computed values. I still need to confirm that in Enemy.

Edge cases mostly come down to the constant values. If ENEMY_ALPHA..DELTA are 1..4 and OPERATION_ADD..DIV are 0..3, behaviour is exactly as before. If they differ, everything is still consistent inside this file. The risk is that whatever sets enemy.operation uses ProblemGen's values too, and OPERATION_COUNT must cover the largest index or drawBitmap will go out of bounds. The sprite switch still defaults to mSpriteEnemyAlpha, and enemyParticleColor still falls back to white for anything outside the named types. Unknown values keep their current handling.

submitAnswer has a local `cheat` that is always false. It is a debug hook you can only reach by editing the method. I'll swap it for Consts.Debug.ENABLE_MAGIC_ANSWER, which probably already sits with the other debug switches. It needs to be false in normal builds so any wrong answer still leaves enemies alive. I should check its current value before relying on this.

There are some smaller clarity fixes too. enemiesThisFrame really counts live enemies that hit the bottom, so I'm renaming it enemiesAtBottom. The damage formula itself stays the same: mLife minus count times ENEMY_DAMAGE_RATE times dt. In GameSessionListener.onGameOver, the parameters `result` and `starsLeft` become `won` and `stars`. Interface parameter names don't bind implementers, so no other file needs to change. COLUMN_COUNT drops the redundant class qualifier on COLUMN_X. The Javadoc on enemyTypeForProblem and enemyParticleColor, and the comment at the operator draw, should describe the named values rather than the old numbers.

For tests, I'd pin these down:
- enemyTypeForProblem returns ENEMY_ALPHA, BETA, GAMMA and DELTA for '+', '-', '*' and another operator like '/'.
- enemyParticleColor gives each type its colour and white for an out-of-range value.
- mOperatorBitmap has OPERATION_COUNT entries, and each operation constant indexes a decoded bitmap.
- With the debug flag off, submitAnswer kills only enemies whose answer matches and returns false when none do.